The banner item's composable body still refers to Compose runtime and UI types by short, unclear names such as D.j_2 and P.h_2, and calls members like s(), v() and q(). That makes the code hard to read and hard to check against the Compose API. The other Compose files are moving to the real types Composer and Modifier and their named members. This item body should use them too, so the whole codebase reads the same way. Its behaviour must not change: the same skip condition, padding and Link call.

Right now the lambda body casts its second argument to D.j_2 and checks `(intValue & 81) == 16 && composer.s()`. When that holds it calls `composer.v()`. Otherwise it builds a padding from `P.h_2.V2_3`, with the bottom spacing taken from the Paddings read through `composer.q(ShapesHolder.getLocalShapes())`. It then renders `LinkKt.Link` with a headline style from `composer.q(TypographyLocals.getLocalTypography())`. The other files in this effort map these names the same way: D.j_2 becomes androidx.compose.runtime.Composer, s() becomes getSkipping(), v() becomes skipToGroupEnd(), q() becomes consume(), and P.h_2.V2_3 becomes Modifier.Companion. I apply that mapping here.

I use fully qualified names and leave the imports alone, as the other converted files sometimes do. That keeps this change local and avoids clashing with existing short names. The opaque helpers stay as they are: h0_2.h, V2.a_2.u0, D.G_2.l and the lambda's R method, along with its parameter types. Renaming them is a separate question, and I'm not sure enough of what they are. The comment that still mentions composer.s() should be updated to say getSkipping(). It probably also needs a look wherever else it refers to the old names.

This only works if h0_2.h and LinkKt.Link accept Modifier and Composer in place of P.h_2 and D.j_2. Those signatures probably change along with the other files, but that still needs checking before it builds. A test should confirm two things. First, with bits 0, 4 and 6 of the changed value giving 16 and skipping true, the body is skipped. Second, in every other case, the headline link renders with only the bottom padding set from getTitleSpacing.